The test comments in the match tests, and in the debate and web-page tests beside them, are tagged with short codes such as "M1-M13", "M10", "M11", "M13", "D3", "D5b" and "N16". These codes come from some outside numbering that a reader of the tests cannot look up. A reader has to guess what "D3" or "M11" stands for. The comments should read on their own and say in plain words what each test or step checks, with no codes left. The tests themselves should not change.

In the match test class, the class comment ends with "(M1-M13)". The praise step in the entry test opens with "M10:" and the share step with "M13:". The javadoc of theAtNameOfAReplyAnswersItsAuthor starts with "M11:" and that of aRefusedPraiseLeavesTheButtonWorking with "M10:". Nothing in the code says what these codes refer to. The prose after each one already describes the behaviour, so the code adds nothing a reader can use. I could add a legend that explains the codes, but that is a second place to keep in sync. Dropping the codes is simpler and loses nothing.

For the match file the edit is mechanical. I drop the parenthesised range from the class comment. In the other comments I drop the "Mnn:" prefix and capitalise the first word that remains, so "the first praise counts…" becomes "The first praise counts…". No assertion, string or test name changes.

The same clean-up has to happen in the debate and web-page test classes, and there it is not quite mechanical. Some of those comments use a code as a noun, for example "open D3" or "back to D3". Those need a plain phrase instead, such as "the bubbles", "the list", "the bubble screen" or "the discussion page". Others lead with two codes, such as "D3 and D5" or "D5b and D5", and need a short lead-in in their place. Once the edit is done, I will search the test sources for any leftover codes. Since only comments change, the suite should behave exactly as before, and there is no new behaviour for a test to pin down.